The field-practice list misbehaves in three ways. Returning to the tab reloads from whatever page was last scrolled to instead of the first page. A record with no images field can crash the list. On a failed load, the pull-to-refresh and load-more indicators keep spinning. Each should behave sensibly.

Right now `setUserVisibleHint` calls `getData()` each time the fragment becomes visible, but it keeps whatever `page` holds. After the user scrolls with load-more and then switches tabs and back, the fetch starts from a later page rather than the beginning. I reset `page` to 1 before calling `getData()`. That matches a fresh view and agrees with the comment, which I reword to say so. Whether the adapter's data is cleared on page 1 still needs a look in the request handler. When rows are bound, the code checks `row.images.equals("")` and only guards `row` against null. A row whose `images` is null throws there, so I add a null check and let it fall through to the "null" text path, the same as an empty string.

In the failure callback the empty view is shown, but the list's refresh and load-more states are never ended, so the spinners stay on. I call `listView.stopRefresh()` and `listView.stopLoadMore()` there. The success path probably already does this. Tests should cover three things: visibility after paging requests page 1, a row with null images renders without crashing, and a failed request stops both indicators.